The generated Moshi adapters, including ExpiringPointsResponseJsonAdapter, depend on a JsonUtil helper that is imported from different packages in different files (jt in some, jsonutil in another). That helper should not be a separate dependency the adapters need. They should rely only on Moshi's own utilities for their null and missing-property errors and for the defaults-constructor marker, so they stay consistent with Moshi.

Right now ExpiringPointsResponseJsonAdapter imports jt.JsonUtil. It calls JsonUtil.unexpectedNull("points", "points", reader) when an explicit null arrives for points. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters reach the same helper through jt or jsonutil. Moshi's com.squareup.moshi.internal.Util offers the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'm switching the import to that and leaving the argument strings alone.

The least obvious part is the constructor lookup. It lists Int, String, Int and then the marker type, and it has to match a real declared constructor. newInstance still receives points!!, expiresOn, mask0 and null. I'm assuming Util's marker is the same class that Kotlin uses for the synthetic defaults parameter; I should confirm that before relying on it. I also have to make the same swap in the sibling adapters, and check whether JsonUtil is still used anywhere else. A test should deserialize JSON with points set to null and expect a JsonDataException that names points. It should also deserialize JSON that omits the fields with defaults, which exercises the reflective constructor path.